The acceptance-standard dialog sometimes submits the wrong "visible to customer" and "needs acceptance" values. If the dialog is opened for one item, toggled, and then opened for another item whose saved switch state matches the previous one, the stored values are stale and do not match what the switches show. Also, after a successful submit the list reloads without going back to the first page, so the refreshed data may be off. The values sent must always reflect the switches on screen, and the list should refresh from its beginning.

Right now mVisible and mConfirm are fields that only the OnCheckedChangeListener callbacks on mOpenVisibleSw and mOpenConfirmSw change. When the dialog opens, setChecked is called from the item's data. If the switch is already in that state, no callback fires, so the field keeps whatever the last dialog left. The comment on those fields even describes this carry-over. The result is that a submit can send a visibility or confirm flag that differs from what the user sees.

The simplest fix is to read both switches right after the setChecked calls and set mVisible and mConfirm from isChecked(). I thought about resetting the fields to defaults before the setChecked calls, but a default could still disagree with a switch whose state does not change. Reading the switch state directly is exact and still lets the callbacks handle later user toggles. The listeners also drive the visibility of confirm_linear. That part probably has the same stale-state risk, and it still needs a look, but I am leaving it alone here. I will update the field comment and the inline comment to describe the new behaviour.

Separately, in the 5942 success branch getData() reuses the current pageIndex. If the user has paged forward, the reload fetches a later page instead of refreshing the list. I will set pageIndex to 1 before getData(). A test should open the dialog twice in a row for items with matching switch states after a toggle, and check that the submitted flags match the switches. It should also check that a successful submit reloads page 1.